Today the cart screen shows each item's variant lines with quantity and price, the total, the expiry countdown with an extend button, and checkout. Three things are missing. A line does not show its scheduled date or its chosen seats. There is nowhere to enter a coupon code, so a refused code gives the user no reason. An e-link booking (job 38), when opened in the cart, cannot be cancelled to release its tickets. Users need all three: to check what they are paying for, to get their discount or learn why it was refused, and to back out of an e-link booking.

Right now the activity builds its whole UI in code. onCreate makes a vertical LinearLayout inside a ScrollView and adds a title TextView, timerText, itemsLayout, totalText, an extend Button and a checkoutButton. showCart then adds, for each cart item, a name TextView and, for each subItemModel line, a quantity/variant/price TextView and a remove Button. This works for a plain list. But a coupon field, an error message area, a cancel button and a loading indicator would all have to be built the same way, and any test or other screen would have to find them by walking the view tree. I plan to move the screen to a layout, reached through ActivityCommonCartBinding: cartTimer, cartItems, cartCouponCode, cartCouponApply, cartMessage, cartTotal, cartCancelBooking, cartCheckout and progressBarGif. Each line becomes its own ItemCartLineBinding row. The payment screen is moving to view binding the same way, so the two screens stay consistent.

For the line details, I inflate one row per subItemModel entry. The item name shows only on the first row (index 0) and is GONE on the others, so an item with several variants still reads as one group. The details text joins two optional parts with a newline. The first is the first selected schedule's startDate, with 'T' replaced by a space and cut to 16 characters, which gives date and minutes and drops seconds and zone. The second is the seat numbers, formatted through booking_cart_seats, and only when the seat list is non-empty. listOfNotNull handles a line with no schedule or no seats, so no blank line or dangling label appears.

For the coupon, Apply trims the entered code and does nothing when it is empty. Otherwise it calls viewModel.applyCoupon, which I still need to add to CartViewModel along with a coupon LiveData. On success, cartMessage shows booking_cart_coupon_applied with the discount, or 0.0 when the discount is null. On error, I show an AppAlertDialog titled with the backend's message. Its close button runs ErrorDialogCloseAction rather than an inline lambda, so the close step is a named action that can be checked and reused. Whether the cart reloads after a good coupon depends on what the view model does, and I should confirm that.

For cancellation, the cancel button is visible only when EXTRA_FLOW_TYPE equals the new FLOW_ELINK constant. Any other flow never sees it. Like checkout, it is disabled once the cart has no items, so an emptied booking cannot be cancelled twice. Pressing it shows progressBarGif and calls viewModel.cancelBooking with a callback. The callback may arrive off the main thread, so it posts with runOnUiThread. It then shows a confirm dialog whose OK runs ElinkCancelBookingConfirmAction and whose dismiss runs ElinkCancelDismissAction. The confirm action needs to reload the cart, so I add a small Presenter with refreshCart, reached through the static CommonCartActivity.presenterOf. I should check that the progress indicator gets hidden on that path.

Both dialogs use tags, cart_error and elink_cancel, so they can be found in the fragment manager. The strings booking_cart_close, booking_cart_ok, booking_cart_cancelled_title, booking_cart_cancelled_message, booking_cart_seats and booking_cart_coupon_applied need entries in the string resources. The class doc should describe the new behaviour.

The Robolectric test against the local backend should pin down several things. A wrong coupon shows the error dialog and closing it dismisses it. A valid coupon shows the applied message. The cancel button is hidden without the e-link flow and shown with it. Cancelling and confirming leaves an empty cart with checkout disabled. A line with a schedule and seats shows both in its details text.